This Robolectric UI test class in the appstore project checks toasts and view state but never verifies that a user action actually launches the expected screen. Add a test that asserts the correct Intent is started, so navigation regressions get caught.

The test class already runs under RobolectricTestRunner. It builds activities with Robolectric, inspects data-bound views and the leanback ItemBridgeAdapter, and checks toasts through ShadowToast, using waitFor from SignInTest. What it cannot do yet is look at the Intent an action fires. For that I plan to take the started intent from the shadow, either shadowOf(activity).getNextStartedActivity() or shadowOf of the application from RuntimeEnvironment, and compare its component or action against the expected target. So I need static imports for Shadows.shadowOf, plus imports for RuntimeEnvironment and android.content.Intent. The application-level shadow probably matters when the start comes from an application context and not from the activity.

The test should check that exactly one intent is started, that it points at the right target class, and that it carries whatever extras the flow needs. It should also call waitFor first wherever the action runs asynchronously, so the check does not read a null intent before the start has happened.